Java code in the chat screen cannot reach what it needs from ChatFragment. The localized "something went wrong" text exists only as a private field, and addIncomingMessage is internal. Java handlers, such as the send-failure handler, need both so they can show the error and add incoming messages.

Right now ChatFragment translates "message_something_went_wrong_please_try_again_later" into the private message_something_went_wrong when its translations load. addIncomingMessage(jsString) is declared internal. Kotlin mangles internal member names for Java callers, so Java code can't call it under its plain name. The private string can't be read from Java at all. Other fragments in this effort take the same approach: they expose fields with @JvmField and loosen visibility instead of adding Kotlin-only accessors. I'll follow that. I'm adding a separate documented defaultErrorMessage rather than renaming the private field, because existing Kotlin uses keep working and Java gets a stable field name.

There is one edge case. defaultErrorMessage starts empty and is only filled where the translations are assigned. Before that runs, a Java reader sees "". I still need to check whether the Java callers rely on it only after data is ready. A test should check two things: that after translation the field equals the translated text, and that Java can call addIncomingMessage by that name.